The generated startup task classes are hard to read. Their `deploy` method stores the created array in a temporary and then calls `deploy_0` with oddly broken line layout. The `deploy_0` parameter is named `serviceStartBuildItem`, which misleads readers about what it holds. The classes should read cleanly and consistently.

Right now `deploy` sets the current build step name and assigns `this.$quarkus$createArray()` to a local `array`. It then calls `deploy_0(startupContext, array)`, with the arguments, closing parenthesis and semicolon spread over several badly indented lines. `deploy_0` takes an `Object[]` named `serviceStartBuildItem`, but nothing about it is a service start build item. It is just the argument array. I'll pass `$quarkus$createArray()` inline, since the temporary adds nothing, and rename the parameter to `args`. Behaviour stays the same: the same method is called with the same values, in the same order, after the step name is set.

The same pattern shows up in every startup task class. These include the VertxCoreProcessor, SyntheticBeansProcessor, SmallRyeOpenApiProcessor, StaticResourcesProcessor and ThreadPoolSetup tasks, so I'll apply the change uniformly. I should check that none of the `deploy_0` bodies read the old parameter name, or the rename would break them. A compile of the affected classes, plus a normal startup, should confirm nothing changed.